Home schedule labels ("今天"/"明天") go wrong across a year boundary. Today the label compares only day of year, so a schedule on 1 January viewed on 31 December is not labelled tomorrow. A schedule exactly one year away on the same day of year can be labelled today. The label should say today or tomorrow only when the schedule really falls on today's or tomorrow's calendar date, whatever the year. A test should cover this.

Right now computeScheduleDescFallback takes the target's DAY_OF_YEAR and subtracts today's DAY_OF_YEAR. It returns "今天" for a difference of 0, "明天" for 1, and null otherwise. The year is never compared. On 31 December, tomorrow's day of year is 1, so the difference is strongly negative and no label is given. A start time a year from now can have a difference of 0, or 1 in the leap-year cases, and so gets a today or tomorrow label it should not have.

I could patch the subtraction with year checks and special cases for the year wrap and leap years. I'd rather build tomorrow as a Calendar with DAY_OF_YEAR advanced by one, so the calendar handles the rollover into the next year. Then I match the target's (YEAR, DAY_OF_YEAR) pair against today's pair and tomorrow's pair, with null for anything else. The null start still returns null early. The comment above the when needs rewording to explain the year-aware rule, including the 31 December case.

For the test in HomeAndSearchTest, I compute tomorrow as the current Calendar plus one day of year and check it returns "明天". I also check that the current time plus one year returns null. Together these pin down the year-later half of the bug without needing to fake the clock, but the tomorrow check only crosses the year boundary when it runs on 31 December. They run under Robolectric alongside the existing home tests, and need the assertEquals, assertNull and Calendar imports.